The topic creation screen still reads server replies through the old `BaseResponse` class, while the rest of the app is moving to the shared JSON parser in the service parser package. Both the subject-name check and the create-subject reply on this screen should go through that shared parser. The screen's behaviour must not change: name accepted, name rejected with code "900001", missing cover with "900003", and all other failures keep their current outcomes.

Today, in `onSuccess`, the "check_subject_name" reply is fed into a new `BaseResponse` through `parse`. The screen then branches on `getResultCode() == 1` and on `getErrorCode()` matching "900001", which gives messages 1, 2 or 3. The create-subject path compares "900003" against `getErrorCode()` to choose message 6 over 5. The other callers are moving to `JsonBaseParser`, so this screen should follow and drop its `BaseResponse` import. I'll construct `JsonBaseParser` and feed it with `onRawResponse`.

The tricky part is the accessor names. In the other migrated callers, the server's string error code ("900003", "1001", "900009") is read through `getMessage()`. So I'll compare "900001" and "900003" against `getMessage()` here as well. This is not the human-readable text: that is `getErrorMessage()`, as the settings screen uses it. Other callers are switching their numeric `getCode()` check to `getErrorCode()`. This file uses `getResultCode()`, and I'll keep that call. I still need to confirm that `JsonBaseParser` exposes it with the same meaning, and that the object `resp` refers to in the create branch now parses through the same class. A test should give the handler five canned replies: result code 1 must give message 1; a failure carrying "900001" must give 2; any other failure must give 3; and a failed create carrying "900003" versus some other code must give 6 versus 5.